The house journey tests have two gaps. Nothing checks that the default home cannot be deleted: trying it from the family detail screen should leave the house in place and show the "default home" tip. Nothing covers B17 either. When an installer's authorisation request is approved from the message centre's notice tab, the installer should appear as a card on the home screen. Stopping the authorisation from that card and confirming should remove the card and clear the house's authorisation list on the server. At present the card does not appear after approval, so that flow is broken with no test to catch it.

The house lifecycle test covers B1 to B4 but starts straight from the family manager. The one delete it exercises is on a second house, so the rule that the default home cannot be deleted is never checked. I'll put that check at the start of the same test, before any other house exists. It opens the family detail from the mine tab's family row, presses the action text, confirms the dialog, and asserts that the tip equals `family_detail_default_tip`. It then finishes that screen and goes back, so the rest of the test still starts from the home screen. The existing `next()`, `confirmDialog()`, `tip()` and `back()` helpers cover all of that.

B17 is the real problem. After the auth list loads successfully, `AuthNotifyCollector` posts `EventMessage(129, …)` with the debug notify type. The home cards, however, are refreshed from the notification event that `HomeFragment` handles, which is 119. The approval therefore goes through on the server, but the home screen never hears about it and the installer card never appears. The fix belongs in the collector: post 119, and update its comment so the number is tied to the handler. Failed auth-list results should still be dropped silently, as they are now. I'd rather not make `HomeFragment` listen on 129 as well, because that would leave two numbers meaning the same thing.

The new test drives the whole journey through the UI. It seeds a request on the fake server with `requestAuthorisation("Installer Wang", phone)`. It opens the message centre from the mine tab and selects the third tab. It then picks the `MessageFragment` whose view model's `messageType` is "notice", since the activity holds several of these fragments. In that list the "start author" text sits on a control inside a row, and the same text may exist in views that are not on screen. So I'm adding a small `shown` helper. It finds the row, walks the whole view tree from the root, and returns the first visible `TextView` with exactly that text. A click on that view should open the authorisation screen, which a click on the whole row probably would not.

The authorisation screen probably loads its details asynchronously. I'll wait until `tv_confirm` reads `approve` before tapping it, so the tap does not land on a placeholder state. After that the test returns to the home screen and switches the bottom menu to the device item. It reaches `HomeFragment` through `DeviceFragment`'s child fragments and waits for a row in `recyclerViewPush` whose title is the `auth_title` string formatted with "Installer Wang". That wait is the part that fails while the event number is wrong.

The test also checks that stopping works. It taps `tv_ok` on the card, confirms the dialog, and waits for the card to disappear. It then asks the server directly, through `querySpaceAuthList` for the current house's `spaceId`, and asserts that the list is empty. That last check matters: it proves the stop reached the server, not just the local card list.

Some edge cases need care. The test relies on there being a single `DeviceFragment` and a single `HomeFragment`, so `single()` is fine there. `MessageFragment` instances, on the other hand, have to be told apart by their type. Other files in this change also touch the home cards, for example commute reminders stored in `HomeFgViewModel`. I should check that the card list the test inspects is the same one those reminders feed into, so the title match stays unambiguous.